Project details can only be loaded by calling the suspend loader directly. Call sites that hand a ready-made block to a coroutine launcher have nothing to pass. They need a launchable unit that loads a project with the same state handles and toasts.

Today `loadProject` is a top-level suspend function. It takes the project JSON, the `detail`, `busy` and `error` states, the refresh flag and a `Context`. It clears the error and sets `refreshKey` on success, and shows a toast on failure. That works only where a caller already sits in a coroutine. Places that want an object of type `suspend (CoroutineScope) -> Unit`, for example to give to `launch`, have no matching type. I am giving the same kind of wrapper to several other loaders at the same time.

Rather than copying the loading logic, I'll add a small internal class. It holds the same arguments and implements the suspend function type, and its `invoke` simply delegates to `loadProject`. The received scope is ignored. It also takes a nullable `Continuation` that it never stores, probably so it matches how callers build these objects. This needs imports for `Continuation` and `CoroutineScope`. A test should check that invoking the object updates `detail`, clears the error and sets the refresh flag exactly as a direct call does.